The XML reading loops in the ODF element readers compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to rely on nearby comments to know these mean element start and end element. The checks should name what they test, so the loops are readable and less error-prone. Parsing behaviour must not change.

In ChartElement2's body loop, the reader breaks when the node type is 15 and the local name matches the element's name. It skips anything whose type is not 1 before dispatching on the local name. The same pattern of magic numbers appears in GroupShape3, ChartSpace2, ElementReader, GraphicObject, ExtensionList2, Forms, ExtensionXml and InkAnnotationXml. Several of them carry comments explaining that 1 is an element and 15 an end element. I'll use XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml instead and add that import to each file. This is better than defining local constants per class, because the ported XML layer presumably already exposes these values. I need to confirm they really equal 1 and 15 and are compatible with what getNodeType() returns, or the comparisons would silently change.

Nothing else in the loops moves. The isBodyReadingDone / reader.isEnd() condition, the name checks and the dispatch all stay exactly as they are. Other readers using raw numbers probably need the same treatment, so I'll search the package. Existing parsing tests should still pass unchanged. A useful check is that a skipped child followed directly by a sibling still reaches that sibling, and that the loop stops at the matching end tag.